The protobuf message classes in the sigdsp pb package, Device among them, cannot be built in code the usual Wire way. Device points to a builder type named Device$Builder, which probably does not resolve as a normal type, so there is no dependable Device.Builder for callers to fill did, os_version, model, screen_width and screen_height and call build(). Device and its sibling messages should each offer the standard Device.Builder-style API, and newBuilder() should return it, so request objects can be built and copied.

Right now Device extends AndroidMessage with Device$Builder as its second type argument, and newBuilder() creates a Device$Builder, copies did, os_version, model, screen_width and screen_height into it, adds the unknown fields and returns it. A dollar sign in a source-level type name is unusual and clashes with how nested classes are named in binary form. Whether a usable type by that name exists at all still needs a look, but it probably does not, so the class most likely fails to compile and nothing can build a Device. DeviceId, Network, AdSlot, BidRequest and App have the same problem.

I could add a separate top-level class with that odd name, but the Wire convention is a public static final Builder nested in the message and extending Message.Builder<Device, Builder>. That lets the AndroidMessage type argument become Device.Builder and newBuilder() return it directly. The builder gets public fields plus fluent setters for each of the five fields. Its build() calls the existing Device constructor with super.buildUnknownFields(), so unknown fields still round-trip. Device has no repeated fields, so no element checks are needed. The list and map builders in AdSlot and BidRequest use Internal.newMutableList/newMutableMap and checkElementsNotNull. Each file needs an import of com.squareup.wire.Message.

A test should cover a round trip. Build a Device with a nested DeviceId, encode it through ADAPTER, decode it, and check that it is equal to the original. It should also check that newBuilder().build() gives an equal object, that fields left unset stay null, and that unknown fields survive the copy.